TimerStateFragment does not fit the shared callback and threading APIs the rest of the timer code is moving to. It imports Callbacks from an old package and schedules its time-update formatting through a ThreadUtils method with an unreadable name. It should use the shared Callbacks and the clearly named single-thread executor, so it stays consistent and builds.

Right now TimerStateFragment imports Callbacks from common. In onTimeUpdate it hands a ThreadUtils.SimpleTask<String[]> to ThreadUtils.ࠆ, and onSuccess checks that the parts array is non-null and has length 3. Callbacks now lives under app.ads, beside the other app.ads imports this class already uses, and other classes are switching to it. ThreadUtils also exposes the readable executeBySingle, which other callers now use in place of the same odd-named method. So I point the import at app.ads.Callbacks and call executeBySingle, which keeps tasks on a single background thread as before.

I am not choosing executeByIo here, even though some repository code uses it. The fragment's updates should stay serialized, and swapping the executor could reorder text updates. The SimpleTask body and the length-3 guard stay as they are. I still need to check whether this file uses old Callbacks type names such as Callback2 and rename them to the current ones. A test should confirm that a time update still fills the three fields in order.